The item_split_bill_history row binding still implements a project-local holder interface and resolves child views through a project-local finder helper from the `binding` package. Sibling bindings such as the ATM history row, the split bill row and the home fragment are being moved onto the standard AndroidX view binding contract. The split bill history row should follow them, so that it can be passed to any code expecting a `ViewBinding` and all row bindings behave alike. Its lookup behaviour, required views, casts and missing-view handling should stay as they are.

Today `ItemSplitBillHistoryBinding` implements `BindingViewHolder` and, inside the labelled `missingId` block, looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `AppCompatTextView` or `AppCompatImageView` and breaks out on null. The views are the title, icon, date, amount and status. The icon is found through the shared `profile_image` ID, and the date through `label_text`. The class is otherwise a plain holder over a `ConstraintLayout` root. The problem is only which contract and helper it depends on. Other bindings in the set now use `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this one should not be left on the old package.

The smallest faithful move is to swap the two imports, change the implemented interface to `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I keep the explicit casts and the labelled-break structure, as the split bill binding does. Rewriting into the generic-return form used by the ATM binding would change more than needed. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one returning `ConstraintLayout`, which satisfies that through a covariant return, but I should confirm it is there and public. I also want to check that `ViewBindings.findChildViewById` searches the children the way the old finder did. Otherwise a view that used to be found could now come back null and hit the missing-ID path.

Beyond this file, I need to check whether anything still references `binding.BindingViewHolder` or `binding.ViewFinder`. That includes adapters typed against the old interface, and the old package itself if nothing else uses it. The build also needs the viewbinding dependency available. A test should inflate the row and bind it, then assert that each field is non-null and has the right type. A second test should bind a layout missing one ID and expect the existing missing-view failure.